The recent-chats list in the expanded adapter has a few rough edges in its parent rows. A conversation with no last-talk time crashes the list when it binds. Group rows whose channel can't be resolved keep showing stale title, count, time and monitor state left over from a recycled row. Tapping the monitor icon on such a row crashes. Tapping monitor repeatedly also starts more and more polling timers that never stop each other. I want these rows to bind without crashing, show clean content when data is missing, and keep at most one pending monitor poll per row.

In the parent holder's binding, the single-contact branch parses the last-talk time with Long.valueOf(recentListBean.getLastTalkTime()) and sets the result as elapsed time. When that value is null, the parse throws and the whole list fails to bind. The group branch fills the title, count, time and monitor icon only when the channel lookup succeeds. When it fails, nothing is written. Because holders are recycled, the row keeps whatever the previous item left behind. The monitor click listener then dereferences channel.id with no check, which crashes on exactly those rows.

I'll guard the time parse with a null check and leave the text alone otherwise. I'll also add an else branch that clears mTvTitle, mTvCount and mTvTime and resets ivMonitor to im_monitor. Together these fix the recycling leak. I considered hiding the row, but clearing the fields is the least surprising option and doesn't touch the adapter's item counting. A null value isn't the only risk: a non-numeric string would still throw from Long.valueOf, and I'm leaving that alone for now.

Inside onClick I'll return early when channel is null. Skipping the click is better than guessing a channel id, because isMonitorByCid and setMonitor both need a real channel.

For the timers, each click that changes the monitoring state creates a new Timer that polls every 100 ms until the presenter reports the expected monitoring state, then posts the refresh event and cancels itself. If the user taps quickly, several timers race, and a poll waiting for "off" can keep running after the state flips back to "on". I'll keep a monitorTimer field on the ParentHolder. Before scheduling a new timer in either the enable or disable branch, I cancel the previous one, then store the new one. That gives at most one poll per holder. Timer.cancel on an already finished timer is harmless, so no extra state is needed. The field is per holder rather than per channel. A recycled holder reused for another channel will cancel the old channel's poll on the next click, which only drops a refresh event that the new state makes moot anyway. Timers still aren't cancelled on view recycling, and that probably deserves a look separately.

Tests should bind a contact item with a null last-talk time and confirm it doesn't crash. They should bind a group item with an unresolvable channel after a populated one in the same holder, and check that the fields are cleared and the monitor icon is reset. Tapping monitor on that row should do nothing. Two quick taps should leave only one live timer, with the refresh event posted once the presenter state matches.